StaffLogg builds its file paths with hard-coded Windows backslashes. On Linux and macOS servers the notify file, the player logs read by the log lookup, and the files targeted by purge end up with the wrong names or locations. Purge and log lookup should work the same on every operating system, and should find the same files that the command listener writes under the Players folder.

Right now `SLogg` joins `getDataFolder()` with text like "\\notify.dat" and "\\Players\\" + who + ".txt". On a Unix host a backslash is not a separator, so these become odd file names sitting next to the data folder instead of entries inside it. `onEnable` creates a stray file rather than `notify.dat` in the folder. `purge("all")` lists a folder that doesn't exist, so `listFiles()` returns null and nothing gets deleted. Purging one player and reading a player's log both miss the real file. The command listener already writes logs with `new File(plugin.getDataFolder(), "Players")`, so reads and deletes here don't line up with those writes. The listener's own `notify.dat` lookup uses the same backslash form and also needs to move to the parent/child constructor.

I could format paths with `File.separator` everywhere, but the two-argument `File(parent, child)` constructor matches what the listener already does and reads more cleanly. For the per-player file I join the data folder and "Players" with `File.separator` and pass `who + ".txt"` as the child. Nesting constructors would work just as well. The `isPlainName(who)` check still runs before `delete()`, which keeps purge limited to plain names.

While I'm in the listener, its date pattern uses "YYYY", which is week-year and can show the wrong year near New Year; "yyyy" fixes that. A test should check that a log written by the listener can be found by both the lookup and purge, and that `notify.dat` ends up inside the data folder.